The assistant screen goods banner crashes when a product has an empty level price list and no member is present, because the lowest-price calculation reads the first entry unconditionally. It should show the banner without throwing, starting from an empty price instead.

In the no-member branch of the banner adapter, minPrice and maxPrice are both seeded from pricesList.get(0).getPrice() before the loop scans every entry for the lowest and highest level price. When pricesList is empty, that first read throws an index error and the banner item fails to bind. The loop itself is harmless on an empty list, so the only fault is the seed read.

I'll guard the seed with pricesList.isEmpty() and fall back to an empty string. That keeps the existing scan and the downstream use of minPrice unchanged, and avoids reshaping the branch into an early return. I still need to check how the lowest price is parsed or displayed later, since "" may reach a number conversion or be shown as a blank price. A test should bind an item with an empty price list and no member and assert no exception, and also confirm that a non-empty list still yields the same lowest price.